Adding a composite product (a main product plus its components) to a table's order does not work with the current local data model. The routine that builds the sale and its item rows uses field names that the sale and sale-item entities probably no longer have. The wanted outcome is that a composite product is stored correctly under the current model. The main item must carry the composite's full price and the components must carry zero price. The first inclusion must still create the sale with its table, waiter, customer, order number and total.

Today `adicionarProdutoCompostoNaComanda2` builds a `VendaEntity` when `primeiraInclusao` is true. It passes `cod`, `numMesaVenda` and `totalVenda`. The waiter, customer name and comanda are filled in, with the existing comanda kept only when it is not blank and `AppSession.comanda` used otherwise. It then builds one main `ItemVendaEntity` priced at `totalDoComposto`, plus one zero-priced row per component. All of these rows share `proximoIten`. The item rows use `codProd`, `precoVenda`, `subTotal`, `numItem`, `itemAgrupa`, `obsItemAgrupa`, `isItemAgrupado`, `sangria` and `updatedAt`. These names probably no longer match the entity constructors, which the rest of the repository now seems to build with `codVenda`, `mesa`, `total`, `codProduto`, `valorUnitario`, `valorTotal`, `iten`, `itemObs`, `observacao`, `cadastrado`, `sincronizado` and `createdAt`.

I will keep the logic exactly as it is and only rename the arguments, field for field. I could also rewrite the function around a shared item builder, but that would change behaviour I have not been asked to touch. Some of the mappings are not obvious, so I still need to confirm them against the entity. `isItemAgrupado` becomes `cadastrado` and `sangria` becomes `sincronizado`, both left at 0. `itemAgrupa` becomes `itemObs`: 0 on the main item and 1 on the components. The component's product name moves into `observacao`. The ordering trick also moves to `createdAt`: each component gets `agora` plus index plus 1, so it sorts after the main item. I need to check that the item query really orders by `createdAt`, and I will update the comment to name that field.

A test should add a composite product to a fresh table. It should then assert four things. The sale is created with the table and the new total. The main row has `valorUnitario` and `valorTotal` equal to the composite total, with `itemObs` 0. Each component has zero price, the same `iten`, `itemObs` 1 and its own name in `observacao`. The rows come back main item first, then components in order. A second inclusion on the same table should not create another sale.